The success handler that fills the subscribe screen works, but it is hard to read and easy to break. The invoke parameter is named `it`, and the same name is shadowed inside several filter lambdas. A variable called `orders` actually holds at most one order, the oldest pending one. The company filter compares against a bare "G" string whose meaning as the goods mode is only known elsewhere. I want this handler cleaned up so the names and the mode value say what they mean, with behaviour left exactly as it is today.

Right now `invoke` takes its `Result.Success` of a `Fourple` as a parameter literally named `it`. That name then gets shadowed by the implicit `it` of the lambdas in the pending-order filter, the `minByOrNull`, the company filter and both product filters. Each of those lambdas except the `minByOrNull` reads `it.deliveryStatus`, `it.mode` or `it.product` while an outer `it.data` sits on the same line. It compiles and resolves correctly, but a reader has to count scopes to tell which `it` is meant. Renaming the parameter to `result` removes that ambiguity without touching any lambda, since every inner `it` already refers to the element being filtered.

The variable `orders` is worse because it is misleading rather than just ambiguous. It is the result of filtering `result.data.four` down to orders that are not RECEIVED, not STATUS_CANCEL and not SHIPPED, and then taking `minByOrNull` on `timestamp.toLong()`. So it is a single nullable `OrderHistoryApi`, not a list. It is stored in `spUtils.lastOrderHistoryApi`, checked for null when computing `isHistoryAvailable`, wrapped in `listOf` for `bindOrderHistoryApis`, and passed as a null check to `showExposeData`. I'll call it `oldestPendingOrder` and update all of those uses. The existing comments already describe it that way, so the new name simply agrees with them.

The company filter keeps only entries whose `mode` is "G". That literal carries domain meaning, goods mode, and it probably needs to match whatever the repository layer uses when it requests or interprets company info. I want a named constant on `EfcmcRepository`, something like `MODE_GOODS`, and this handler should reference it. Keeping the literal here with a comment would leave two places able to drift apart. Defining the constant locally in this handler would leave the repository side unlinked. The constant has to live where the data originates, so the other file has to change too: `EfcmcRepository` needs the constant, and it must hold exactly "G". Any other value would silently empty `companyInfoList` and send the code down the fallback path that uses the previously saved company. I should also look for other "G" mode comparisons in the project and move them onto the same constant.

Nothing about control flow should move. The null handling stays the same. `companyInfoList` is still null when `result.data.third.data` or its `companyInfo` is null. `getCompanyForSale` still receives that list together with the festival id, and the fallback to stored company info still triggers on null. When there are no pending orders, `oldestPendingOrder` is null, so `lastOrderHistoryApi` is overwritten with null, history is unavailable, and the order view receives an empty list. That matches today's behaviour.

One subtle point with the rename: inside the pending-order filter, the lambdas keep the implicit `it` for the order element. After the rename, the only `it` left anywhere in the body is a lambda parameter, which is the goal. I need to make sure no spot still reads `it.data`. The three logger lines and both product filters all switch to `result.data`, and there are no leftovers that would now resolve to a lambda element by accident.

For tests, the behaviour worth pinning down is the pending-order selection. Among orders in mixed states, only non-received, non-cancelled, non-shipped ones count, and the smallest timestamp wins. With none pending, the stored value is null and `showExposeData` gets false. The company filter should keep only "G" entries, which guards the constant's value. A test that feeds company info of mixed modes and asserts that the goods-mode entry is chosen would catch any drift in the constant.